The address display contract for the Babyworld registration address step is package-private and reports highlighted fields only as bare field types, so the server's per-field error messages are dropped. The user also gets no confirmation step before the address is submitted. Implementations outside the package need access to the contract.

Today AddressDisplay is package-private and declares proceed(). Its showHighlightedFields only takes a Set of AddressViewType, so the validation service's text for each field never reaches the view. Callers in the babyworld.registration package, such as AddressActivity and the input views, now import AddressViewType from the ui.babywelt.registration package. That means this contract has to be public too. I am making the interface public and changing showHighlightedFields to accept a Set of AddressValidationResultDto.FieldErrorMessage, so the display can show the message next to each field. I am dropping proceed(). The fragment's register button now calls presenter submitAddress(false), which probably routes confirmation through a new showConfirmation() callback rather than a bare proceed.

Every implementation of AddressDisplay has to follow: drop proceed and implement showConfirmation. Each also has to map each message's field name to an input. Unknown or null field names need a look, because the DTO fields may be nullable. A test should check that a presenter validation result with messages reaches showHighlightedFields with those messages. It should also check that the confirmation path fires showConfirmation.